When the trends screen's view is recreated, for example after returning from the back stack, the fragment registers with EventBus a second time and crashes or gets events twice. The follow page reference can also drift away from the page actually shown, so events aimed at the follow list reach a detached instance. The screen should survive view recreation and keep updating the visible follow page.

onCreateView runs on every view recreation and calls EventBus.getDefault().register(this) each time, but unregistering only happens in onDestroy. The fragment instance outlives its view, so the second pass registers an already registered subscriber, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) rather than moving register/unregister into onCreateView/onDestroyView. That keeps the existing lifetime, which runs until onDestroy, and any code that relies on events arriving while the view is gone still works.

initPager has a related problem. It creates new MyGroupListFragment and FollowFragment instances on every call. The fragments list and pagerAdapter are only filled when pagerAdapter is null and fragments is empty, so after recreation the fields point at fresh, unattached objects while the pager shows the originals. I'll move both instantiations inside that same guard so the fields and the list always hold the same instances. The comments need rewording to match. A test should recreate the view and check two things: no exception on registration, and followFragment being the instance stored in fragments.